Opening the help pages holds the screen upright, but after closing them the screen stays stuck in portrait and will not rotate. The help should keep the screen upright only while it is showing, release it once closed, and still open cleanly a second time.

When the help dialog is built, `create.setOnDismissListener` is given a lambda that calls `onDialogDismiss(helpPage, …)`. Right after that, `this.dialog.setOnDismissListener(this.dismissListener)` is called on the same dialog. A dialog keeps only one dismiss listener, so the second call replaces the first and `onDialogDismiss` never runs. Separately, `closeDialog` dismisses the dialog and fires `selection` with null, but never gives back the orientation. Probably one or both of these is why the portrait lock outlives the dialog. I'll register a single listener that calls `onDialogDismiss` and then forwards to `dismissListener`, so neither is lost. I'll also have `closeDialog` release the orientation lock.

The test should open help through menu item 11 and check that `requestedOrientation` is `SCREEN_ORIENTATION_USER_PORTRAIT`. It then cancels the dialog rather than dismissing it, since a user backing out is a real path. It pumps until the orientation returns to `SCREEN_ORIENTATION_UNSPECIFIED` and asserts that value. Last, it reopens help and waits for a showing dialog that is not the first one, so later checks of the title and page list run against a new dialog and not a stale one.